The pen manager does not build: its singleton accessor clashes on the JVM with the explicit static getter that Java callers use. The simultaneous-interpretation screens also have nothing to observe for whether the pen is ready or for the code of the pen's record-voice-abnormal indication. Both are needed so the project compiles and those screens can react to pen state.

The companion object of StickManager holds a lazily built `instance` property and also a `@JvmStatic fun getInstance()`. On the JVM, the property's getter is also named getInstance, so the two signatures collide. I could rename the property or drop the function, but Kotlin code reads `StickManager.instance` and Java code calls `getInstance()`, so I want to keep both source names. Giving the property getter the JVM name "instance" removes the clash and leaves both call styles as they are. The same fix applies to the other lazy singletons and explicit getters in the project. Any Java caller that went through `Companion.getInstance()` for the property would probably need a look. The static `getInstance()` stays.

I am also adding two MutableLiveData fields: a Boolean that says whether the pen is ready, which the simultaneous screens watch, and an Int that holds the STICK_REC_VOICE_ABNORMAL_IND code. Nothing posts to them yet. Whatever handles the pen's events still needs to be wired up to set them. Readers of their value have to cope with null until the first post. A test should check that the manager compiles, that `getInstance()` and `instance` return the same object, and that both new fields start without a value.